Several Robolectric test classes each keep their own private helper for reading a TextView's text from the front activity and for typing into an EditText. CartActivityTest even exports its version as a static method that other tests import. The copies differ only in argument order, and each test file needs its own widget casts and imports. I want reading and typing on the front screen to be one shared capability of the test host. ProfileTest should use it, and sign Anna in without passing the host around.

ProfileTest currently defines a private text(int id) that casts host.front().findViewById(id) to TextView and reads its text. To change the name it casts the view to EditText inline and calls setText. AuthorizationTest has its own type and text helpers with the host as the last argument. CartActivityTest has a static text(AppHost, int) that another cart test imports statically. These are the same few lines repeated with different signatures, and ProfileTest and AuthorizationTest pull in EditText and TextView only for them. AppHost already owns click and settle for the front activity, so reading and typing belong there as instance methods: host.text(id) and host.type(id, text). That is better than promoting CartActivityTest.text into a general utility, which would leave a test class acting as a library for other tests.

In ProfileTest I replace every text(...) call with host.text(...) and the inline cast with host.type(R.id.name, ...). I then drop the private helper and the widget imports. The @Before also changes to TestAccounts.signIn with just the email and password. Signing in probably works on stored preferences or the backend rather than the host, so the host argument has nothing to do. Every other caller of signIn has to change the same way, and that still needs a look. CartActivityTest's exported text goes away, so the test that imports it must switch to host.text as well.

The helpers keep their current behaviour. They act on whatever activity is in front, so a call after host.front(UpdateProfileActivity.class) reads the update screen. A wrong id still fails with a ClassCastException or NullPointerException, just as before. The existing assertions are the check: the profile name and city, the email on the update screen, the renamed "Анна Иванова" after saving, and "Войти" after logout. All must pass unchanged, which shows the refactor keeps behaviour the same.